Adding a return leg for a travel service crashes with a null pointer when the underlying service creation fails. Instead, the failure should come back to the caller as a null result, with the error information left intact, so callers can report it cleanly.

Right now doAddReturnService calls doAddService for the source's company service and then immediately dereferences the result through ret.getServiceUI() to mark it as a return and swap city, country and notes. The Javadoc even says it relies on doAddService returning non-null. When doAddService fails and returns null, presumably after filling the errorInfo it was given, we throw a NullPointerException. That hides the real error and skips whatever handling the caller has for error.

The smallest fix is a null check right after the doAddService call that returns null, which matches doAddService's own failure convention. I don't want to build a new error here, because doAddService has already had its chance to fill in error, and overwriting it would lose detail. I'll update the Javadoc to describe this contract. Callers of doAddReturnService probably need a look to make sure they handle a null return. A test should stub doAddService to return null and check that doAddReturnService returns null without throwing and leaves error as doAddService set it.